The voice upload task calls the packet sender with bare numbers (1 and 6) to mark the start of a recognition request and each audio data packet. Nobody can tell what those numbers mean without reading the sender, and a typo would go unnoticed. The packet kinds should be named so the calls are readable and safer to change.

In VoiceUploadTask, the send calls pass a literal packet type. Starting a recognition request, and restarting after state is reset from -1, both pass 1 with a null payload. Each encoded audio segment, byteRet, is sent with 6. These magic numbers duplicate knowledge that belongs to PacketSender. If the sender's protocol values ever shift, every caller has to be found and edited by hand. The fix is to give PacketSender named constants for the begin and data types and use them at all three call sites. I keep the constants on the sender rather than on this task because the sender owns the wire format, and other callers can reuse them.

The constant values must stay 1 and 6 so nothing changes on the wire. Any other place that calls send with literal types probably needs the same treatment, which I still need to check. A test should pin down that the begin constant equals 1 and the data constant equals 6.